The stream metadata code is cluttered with redundant casts and throwaway locals. Header values get cast to a raw List and then to String, the StreamTitle value is cast to String, and the result handler copies its argument into a second variable for no reason. The cleanup should make the code read clearly and stay type-checked, with no change to behaviour.

In StreamMetadataTask, the icy-name and icy-metaint header values are read through casts: `(String) ((List) icyHeaders.get(...)).get(0)`. The StreamTitle value from `parseMetadata` is also cast to String, even though that map is already declared `Map<String, String>`. The raw List cast throws away the element type, and both casts hide what the code means. In the result handler, the local `metadata` is copied into `metadata2` and then only that copy is used. None of this changes behaviour, so the fix is to drop the casts and the copy.

Header lookups can index `.get(0)` directly only if `icyHeaders` has a typed declaration such as `Map<String, List<String>>`. I need to check that where it is declared and assigned. If it is raw, the same change must give it that type. The null path stays the same: a null result still reports two empty strings, and only the first header value is still used. Other files are getting the same kind of naming cleanup, for example `streamUrl` becoming `streamName` in StreamRetryCallback's `onMetadata`. That matches the `streamName` argument this task passes, so nothing else in this file needs to move. Compiling without unchecked warnings shows the typing is right. An existing test with icy-name, icy-metaint and a StreamTitle should still give the same name, the same metaint and the same trimmed title.